The plugin storage helper opens its shared preferences with a bare literal 0 as the mode in every call (get item, list keys, set item, remove item, clear). A comment has to explain that 0 means private mode, and a reader still has to trust that note. Please replace the bare number with the named Android mode so the intent is readable where it is used, and drop the explanatory comment that becomes redundant. Behaviour must stay the same: the same preferences file, the same access mode and the same stored data for existing users.

Today every storage operation in PluginStorageHelper calls activity.getSharedPreferences with the sandbox prefix from GBApplication.getSandboxDirPrefix() plus "preferences_name", and passes 0 as the mode. This covers reading a single item, listing all keys, setting an item, removing one and clearing everything. Only the first call has a comment noting that mode 0 is Context.MODE_PRIVATE. The other four carry the same magic number with no explanation, so anyone reading them has to scroll up or already know the platform constant.

The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. Its value is 0, so the file opened, its visibility and the data in it are all unchanged. Once the constant is spelled out, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant. I will drop it and keep the note that every helper shares the same preferences file under the sandbox prefix, because that point is still useful. This matches the style of nearby code: the walkthrough manager already opens its preferences with Context.MODE_PRIVATE, and in the same pass it swaps the literal ping type for StatsManager.PING_TYPE_INSTALL.

The five identical getSharedPreferences calls invite pulling the name and mode into one shared private accessor. I am not doing that here. The request is only to name the mode, and a refactor that changes how the file name is built would widen what a reviewer must check for a purely cosmetic change. If it happens later, the file name must stay exactly prefix plus "preferences_name", or existing stored plugin data would silently vanish. For the same reason I am leaving the rest of each method alone: the validity checks, the commit() calls whose result is ignored, and the key-only listing in getAllStorageKeys.

There are no real edge cases, because the argument's value does not change. The null-activity guards and the callback and key validation stay as they are. No other file has to change for this one to compile beyond the new import. Other places in the project that still pass 0 to getSharedPreferences probably deserve the same treatment, but that needs a separate look rather than an assumption.

A test should pin down that the behaviour is the same. Write a value through setStorageItem, read it back through getStorageItem, and confirm that getAllStorageKeys lists the key and not its value. After removeStorageItem and clearStorage, the key should be gone. The most valuable check is that data stored before the change is still readable after it, which confirms that the preferences file name and mode really are unchanged.